The thumbnail load in ClickHandler passes its disk-cache policy as an unclear constant, l_2.d, from an import of c0.l_2. Nobody can tell which caching behaviour the thumbnail gets. The thumbnail should keep its behaviour but name its cache policy through Glide's public API, so the code is readable and maintainable.

In the case that resets modelItem.downloadButton, ClickHandler loads the thumbnail with ImageLoader.with(AppGlobals.appContext).load(thumbUrl).centerCrop(). It then passes diskCacheStrategy(l_2.d), adds a ThumbnailLoadListener, and loads into modelItem.thumbnailImageView. The only readability problem here is the strategy argument, which comes from the unclear c0.l_2 import. Other files in the same effort already move to Glide's real names, such as RequestManager.clear, RequestOptions and CenterCrop. So the fix here is to import com.bumptech.glide.load.engine.DiskCacheStrategy and pass a named constant.

The risk is choosing the wrong constant. Before using DiskCacheStrategy.RESOURCE, I still need to confirm that l_2.d is the resource-caching strategy and not ALL, DATA or AUTOMATIC. The wrong one would quietly change what is written to the disk cache. Nothing else in the chain changes. A test, or a manual check, should confirm that thumbnails still load and are cached as transformed resources after a repeat open. It should also confirm that the download button still resets before the image arrives.